Two tests in LiveTuningTest start the update in the same way. Each one initialises the manager, sets the listener and busy-screen props, starts the busy state, triggers "start", waits for the web connection, idles the main looper and builds the BusyStateActivity that was asked for. These eight or nine lines are copied nearly word for word. Any fix to this start sequence has to be made twice, and new tests that need a visible busy screen will copy it again. The two tests should share one way of starting a visible update and should keep behaving exactly as they do now.

Right now the large update test and installErrorDialogOkLetsTheUpdateEnd each carry the same block. It calls LiveTuningUpdateManager.init(activity, "live") and setListener(listener). It calls setBusyStateProps with ORIENTATION_PORTRAIT, "Title", "Action", false and config(). Then it calls startBusyState() and getAndExecuteCommands("start"). Next comes a polling loop of up to 100 sleeps of 20 ms that runs until m_pHTTPWebConn is no longer null. After that it idles the main looper and builds BusyStateActivity from the next started activity intent. The only differences are line wrapping, and that the first test keeps the activity while the second throws it away.

I'll pull this into a package-private helper, startVisible(), that returns the built BusyStateActivity. The first test then reads `BusyStateActivity busy = startVisible();` and calls runUntilDone() as before. The error-dialog test just calls startVisible() and ignores the result. Returning the activity covers both callers without a second variant. The file already has a helper that runs the "boot" trigger, but it has no busy screen and opens no activity. Making that one take parameters would blur two separate flows, so a separate small method is clearer.

Order matters here. The busy props must be set before startBusyState(), and startBusyState() must run before getAndExecuteCommands. The wait on m_pHTTPWebConn has to come before idling the looper, because the helper depends on getNextStartedActivity() returning the busy screen's intent. I keep the loop bound, the sleep and the null check exactly as they are, so the timing behaviour does not change. If the connection never appears, the loop still gives up after its 100 tries and the test goes on as it does today. The helper declares throws Exception because of Thread.sleep and anything the manager calls may throw. Both callers already declare that.

Nothing else has to change. The helper uses activity, listener, config() and the static imports already in the test class. Each test still sets up its own server.update, and the error test still creates its "live/d" directory before calling the helper. Those preconditions stay in the tests because they are what each test is about, so the helper must not touch them. Its Javadoc should say that it starts the server update with the busy screen, triggers "start" and opens the screen that is requested.

This is a test-only refactor, so the check is that both tests behave as before. The first test should still see the "start" trigger reach /nlt through server.await and should still get the install results. The second should still show an error dialog, accept OK on it, and let the update finish. If either test starts failing, the helper has probably changed the order of the calls or dropped the looper idle before the activity is built.